The Edit Title dialog for plan items is built with single-letter calls on the MaterialAlertDialogBuilder whose meaning is unclear. It should use the builder's normal, documented methods so the code is readable and keeps working against the library. Sibling dialog fragments share this problem.

Right now `onCreateDialog` posts `showKeyboard` and sets the title "Edit Title" with `setTitle`. The rest of the chain uses `v(dialogView)`, `o(...)` with the positive label and `this::onPositiveClick`, `j(...)` with the negative label and `this::onNegativeClick`, and then `a()`. It's unclear what those letters refer to. They probably don't line up with the public MaterialAlertDialogBuilder API at all, and that makes the code fragile and hard to check. I'll use `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The string resources and method references stay as they are, so each button keeps its label and click handler. I don't want to wrap this in a shared helper: a plain builder chain is what every other dialog here already looks like.

The same pattern appears in the other dialog fragments (note, description, decline reason, plan title, time name and length picker), so those need the same change. Some of them also have other calls that need a look. A test should build this dialog and confirm three things: it shows the inflated view under "Edit Title", the positive button runs `onPositiveClick`, and the negative button runs `onNegativeClick`.